The movie and series grid sort order (added, name, rating) is modeled by an enum called `Phase`. That name says nothing about sorting, and it misleads anyone reading the grid, the sort menu or the loaders. Give the enum a name that describes what it is, and keep the behaviour and the stored sort choices exactly as they are.

In this file the grid screen collects the second flow, the repository's sort choice, with `Phase.ADDED` as its fallback. It passes that value to the sort menu. When an option is picked, the callback casts it back to `Phase` and stores its `name()` in a `SortChoice` keyed by `SortKeys.INSTANCE.forType(type)`. Nothing here depends on the enum's name beyond these casts and the default. I am renaming the type to `GridSortOrder` and not introducing a second enum or a wrapper, because the constants ADDED, NAME and RATING and their order stay untouched.

What persists is the constant name, and the mapping in `MappedFlow` looks values up by `name`. So stored choices still resolve, and unknown ones still fall back to ADDED. The loaders branch on ordinals 0, 1 and 2, so I must not reorder anything. Every other reference has to move with the rename: `MappedFlow` and its doc comment, the `wn` menu item, the `ComposeContentLambda` case 2 loop over `entries`, and `ContentLoader` with `loadMovies` and `loadSeries`. A test should pin down that a stored "NAME" still maps to NAME and that garbage maps to ADDED.